Screen analytics for the meter reading confirmation flow and the payment confirmation screen need moving onto the consolidated analytics screen definitions, away from the old DI-based screen classes. Today ReadConfirmationFragment reports its screens through those old definitions, and the payment confirmation screen reports itself as the no-added-card screen instead of a success screen. Screen reporting should be accurate and come from one place. The Play Store review links should keep opening the market URL with the web URL as fallback.

ReadConfirmationFragment works out screenEvent from reviewMode. In review mode it calls MeterReadingScreen.route(). Otherwise it calls meterReadingConfirmation() on the old MeterReadingConfirmationScreen, which lives in the DI analytics package. The analytics package now exposes these as properties, not factory functions. I will import MeterReadingScreen2 under the alias MeterReadingConfirmationScreen, so the name at the call site stays as it is. The getter then uses MeterReadingScreen.confirmation in review mode and MeterReadingConfirmationScreen.meterReadingConfirmation otherwise. The getter stays lazy on purpose. reviewMode is only set in readArguments, so a call made before that still reports the confirmation screen.

The open-URL request type probably no longer offers Kotlin-style marketUrl/webUrl properties. I will call getMarketUrl() and getWebUrl() in both this fragment and PaymentConfirmationFragment. The same pass fixes PaymentConfirmationFragment's screenEvent so it reports MakingPaymentScreen.success and no longer NoAddedCard. Tests should pin down that each reviewMode branch reports the expected screen, and that the market URL is tried first with the web URL as fallback.